On the relative detail screen, if I unbind the relative who was the selected family user when I opened the screen, leaving the screen switches the session back to that just-removed relative. The session should instead stay on whatever the unbind flow fell back to, so the app does not act as a relative who is no longer bound.

Right now currentUserId is read when the fragment is constructed, before initViews moves the session to the relative. onDestroyView calls UserSession.switchFamilyUser(currentUserId) whenever that value is non-null. The unbind coroutine awaits the network call and then, if the session still points at the removed relative, falls back to the account's own uid. But when the relative being unbound is the same user who was selected on entry, onDestroyView undoes that fallback and selects the unbound user again.

I'll keep a private flag that is set only after the unbind request's await returns, so a failed request leaves the old behaviour alone. In onDestroyView I skip the switch back only when that flag is set and currentUserId equals getRelativeImei(). Unbinding a different relative still restores the entry user. A null entry user still means no switch. I'll also update the KDoc on currentUserId. A test should unbind the entry-selected relative and check that no switch back happens on destroy, then unbind another relative and check that the entry user is restored.